The presenter for the second solution search reaches its view and model through casts to SearchRequestCallback and SearchSolutionV2Model. That is noisy, and a mismatched type would only fail at runtime. The goal is to call them through their declared types, as other presenters are being cleaned up to do, with search behaviour unchanged.

Right now searchSolutionsV2 casts view to SearchRequestCallback to call getSearchParams. It casts model to SearchSolutionV2Model before calling searchSolutionV2. Then it turns the map into a JSON body with ApiClient, applies RetryFunction and subscribes a BoolResultObserver with tag 6 and isRefresh. The casts probably exist because the view and model fields are declared with a more general type in a shared base. The sibling presenters (order list, quotation submit, search count) are being changed the same way, so this presumably works by giving those fields the contract-specific types. I'll need to check how the base presenter class or the SearchSolutionV2Contract declares them.

I'm only dropping the casts. The param building, the retry and the observer with tag 6 stay exactly as they are. The thing to confirm is that the compiler accepts getSearchParams and searchSolutionV2 on the declared types. A test should check that a search still posts the view's params as the body and hands isRefresh and tag 6 to the observer.